The list adapters, including HeadNewsListAdapter, still use the old networking wrapper types and an unclear binding call. They should move to the standard Retrofit Call and Response types and the standard data-binding API. That way the news list keeps loading through ApiCallback and refreshing its rows, in step with the other adapters now being migrated.

Today HeadNewsListAdapter's bindItem sets variable 135 on the ViewDataBinding and then calls binding.b(), a name whose meaning is unclear. The news load overrides onResponse(ApiCall, ApiResponse) on the ApiCallback passed to getNewsPage, and that callback gets the refresh listener. The codebase is standardising on retrofit2.Call and retrofit2.Response, and the success hook on ApiCallback is onSuccess. This is probably how HeadlineBanner already overrides it. If this adapter keeps overriding the old signature, it probably won't be called, and fillNews will never run. So I import Call and Response, rename the override to onSuccess with those parameter types, and replace b() with executePendingBindings(), which runs bindings immediately so recycled rows don't show stale data.

The same edit applies to MessageListAdapter, SaleListDelegate, SellOrderListDelegate, RushGoodsAdapter, BankListFragment and ClassVideoListAdapter. In the delegates I also turn a(...) into setVariable. I keep response.body() as it is, and in BankListFragment I turn response.getBody() into response.body(). I still need to check that ApiCallback defines onSuccess with retrofit types and that getNewsPage returns a retrofit Call. A test should confirm that a successful page response reaches fillNews and that rows render bound data.